The duration editor in the field edit dialog works with raw millisecond literals such as 3600000L and 60000L. It uses them to split a stored value into hours and minutes and to combine the pickers back into a duration. The numbers are hard to read and easy to mistype, and they repeat the same conversion in several places. The conversions should express their intent clearly, using the platform's standard time-unit values. Behaviour must stay exactly the same: the same picker ranges, initial values and stored durations.

Right now the dialog sets the hours picker's maximum to maximum divided by 3600000L and its value to value divided by the same number. It sets the minutes picker from the remainder of value modulo 3600000L, divided by 60000L. When the user confirms, it rebuilds the duration as hours times 3600000L plus minutes times 60000L, then checks it against minimum and maximum. These magic numbers carry meaning only through the nearby comments. A slip of one zero would silently break the split. I want named constants instead, and the platform already provides them as DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. That means adding an import of android.text.format.DateUtils rather than declaring constants of my own in the class.

Both constants are long, so the arithmetic stays in long exactly as it does with the L literals. In the duration calculation, the int picker values are widened before multiplying, so there is no int overflow risk that wasn't already handled. The (int) casts on the divisions stay as they are. Truncation therefore behaves identically: 9000000 ms still gives a maximum of 2 hours, and 5400000 ms still yields 1 h 30 min. The minutes picker keeps its fixed 0–59 range, and any pick over the maximum is still caught by the existing range check.

No other behaviour changes. The comments that use raw numbers as worked examples can stay, since they explain the arithmetic. A test should pin the round trip. Given a value, the picker initial values should match the hour/minute split. Given picker selections, the computed duration should equal hours·3600000 + minutes·60000, with the range check accepting and rejecting at the same bounds as before.